The network-failure toasts in the HTTP response handlers look up their message by a raw numeric resource ID. That number can silently point at a different string, or at nothing, once resources are regenerated. The handlers should refer to the "network not connected" hint symbolically so it always resolves correctly.

Today `onFailure` in `AccumulativeResponseHandler` dismisses the loading dialog. It then shows a toast from `getString(2131230778)` on the activity returned by `AccumulativeActivity.getActivity`. That literal only matches the intended string for one particular build of the generated resource table. Regenerating or reordering resources could show the wrong text or throw. `DepositCallback` writes the same ID in hex, as `0x7f08003a`, and the same problem recurs across the other handlers. The right fix is to use the generated constant `R.string.hint_network_not_connected`, which means importing `com.ixvovan.market.R`. I will not hardcode the text, because the lookup goes through the activity's `getString`.

Nothing else changes. The dialog is still dismissed and the same activity is passed to `CommonUtil.getToast`. I should confirm that the resource name exists in the string resources. A test should check that a failure callback dismisses the dialog and toasts the text of `hint_network_not_connected`.